In ResultHandler, the two error paths for reading a phone number go through `self.logger`. That member no longer matches the logger the owning class exposes, so the file does not compile. Failures when reading a number from an intent or from a picked contact should be logged again.

ResultHandler casts its target to an owner, called `self` here. In two catch blocks it reports errors through `self.logger.error(...)`. One covers getting a phone number from an intent, just after the "DEV_PhoneNumberDetected" analytics event. The other covers reading the number from a contact cursor, just before the `finally` that closes the cursor. The owner's logger member is probably called `log` now, so `logger` no longer resolves. Other files in this same change rename members and imports in a similar way, which points to the same kind of mismatch.

The fix is to call `self.log.error` with the same messages and exceptions. The `finally` that closes the cursor stays as it is. Another way would be to add a `logger` alias on the owner, but that keeps two names for one thing. I still need to check whether any other uses of `logger` remain in this file. A test should force an exception in each path and confirm that the error is logged with its message and that the cursor is still closed.